The tutorial overlay on the video feed widget cannot be faded out and removed. The fade-out action and its end listener refer to a tutorial view property the widget does not expose. They should work on the widget's actual reels tutorial view so the overlay dismisses cleanly.

FadeOutViewAction reads host.tutorialView in four places: the parent check, cancelling and clearing animatorSet, and starting the alpha fade. RemoveViewOnEndListener uses the same name to detach the view. VideoFeedWidget, however, holds the overlay as a private lazy reelsTutorialView, so neither helper can reach it. I could add a tutorialView alias on the widget, but that gives two names for one view. Instead I make reelsTutorialView internal and point both helpers at it. The fade keeps its current steps: if the view has a parent, cancel animatorSet, remove its listeners so none of its callbacks run during the fade, then animate alpha to 0 over 200 ms with RemoveViewOnEndListener.

One edge case: because the property is lazy, the parent check creates the view if it was never shown. The parent is then null, so nothing else happens. A test should check two cases. An attached tutorial fades and ends up removed from its ViewGroup. An unattached one is left alone.